In the question-and-answer editor's text watcher, the variable holding the characters left out of 200 is named `length`, which reads as the typed length and makes the red/normal colour check confusing. Rename it so the remaining-count logic reads correctly, with no change in behaviour.

In `afterTextChanged` the code computes 200 minus `editable.length()` and stores it in a local called `length`. It then colours `contentLengthHintTView` normally when that value is between 0 and 190 inclusive and red otherwise, and displays the value. The comment already talks about remaining characters and gives examples (5 characters gives 195, 201 gives -1, both red). Still, the name `length` invites a misreading of the bounds as limits on content length. That is exactly the inversion someone might "fix" into a real bug. Renaming it to `remaining` lines the name up with the comment and the displayed value.

This is a pure rename. The arithmetic, the bounds, the colour calls and the `setSubmitBtn()` call stay as they are. I am not touching the magic numbers 200 and 190. Pulling them into constants would be a larger change, and other code, probably `setSubmitBtn`, may encode the same limits and needs a look first. A test should pin the existing edges: 10 and 200 characters show the normal colour, while 9 and 201 show red.